SceneWriteCallable does not compile against the current data layer. It imports ItemSceneBinding from a package that no longer provides it, and it casts to adapter types named InsertAdapter and DeleteAdapter instead of InsertionAdapter and DeletionAdapter. Scene inserts and deletes should build and behave as before.

Today SceneWriteCallable branches on its kind. Kind 0 opens a transaction on the AppDatabase_Impl held by the binding, inserts the entity through the insert adapter, marks the transaction successful and returns the new row id. The other branch deletes the entity through the delete adapter and returns Unit.INSTANCE. Both branches close the transaction in finally, so a throwing adapter rolls back. The transaction logic is correct. The problem is the names. ItemSceneBinding now lives in the binding package, and it builds its adapters as app.checkin.query.InsertionAdapter and DeletionAdapter. The casts to InsertAdapter and DeleteAdapter therefore don't match what the holder stores.

The smallest fix is to point the import at binding.ItemSceneBinding and cast to InsertionAdapter and DeletionAdapter. Those are the same types that RewardItemWriteTask and TaskMutationCallable use. I keep the method calls insertAndReturnId and handle as they are, because the sibling callables use the same names. I won't add any new abstraction.

One thing needs a look. In the user-rewards variant, ItemSceneBinding sets deleteAdapter to a StatementQueries instead of a DeletionAdapter. This callable should only ever run for scenes.

A test should pin three things: an insert returns the generated id, a delete returns Unit, and an adapter exception leaves no committed change.